This click listener no longer builds. It calls snackbar, app bar and view-elevation methods through short, unclear member names that the library APIs it links against do not offer. It also reads the host activity and two broadcast-action constants under names that shared project code no longer uses. The file needs to compile against the public Material and AndroidX APIs and the project's current member names. Every branch must keep its current behavior: the messages, durations, colors, gravity, broadcasts and scroll-to-top handling all stay as they are.

Today, `ActionClickListener` picks a handler from `action` and runs it on `target`. Several branches reach library objects through calls like `Snackbar.i(view, duration, text).k()`, `snackbar.c`, `snackbar.j(...)`, `snackbar.a(...)`, `snackbar.h()`, `appBar.e(true, true, true)` and `d0_2.i_2.s(view, 0f)`. The `d0_2` alias is imported from `app.view`. None of these match the public Material `Snackbar`, `AppBarLayout` or AndroidX view helpers. The listener also calls `getHostActivity()` on fragments and reads `AppConstants.ACTION_CLOSE_EDIT` and `ACTION_CLOSE_PACK_LIST`. The sibling click handlers are moving to `activityBase`, and the constants are probably now the camelCase `actionCloseEdit` and `actionClosePackList`. Those still need checking in `AppConstants` and the base fragment.

I want the smallest change that maps each call to its real public counterpart without changing behavior. The other click listeners and `ActionRunnable` get the same treatment: `Snackbar.make(...).show()`, `hide()` on the FAB, and `ConstraintSet.clone`/`applyTo`. Matching them keeps the code consistent. For `d0_2`, I'll keep the local name and alias the import to `androidx.core.view.ViewCompat`. Then the elevation call becomes `d0_2.setElevation(appBarLayout, 0.0f)` and the rest of the file stays as it is. Replacing every use with the full class name would work too, but it spreads the edit further for no gain.

The snackbar rewrite has a real trap. The old call order is (view, duration, text) and `make` takes (view, text, duration). If I only rename the method, the arguments end up in the wrong slots. The plain message keeps -1, which is `LENGTH_SHORT`. The permission snackbar keeps 0, which is `LENGTH_LONG`. The field `c` was the snackbar's root layout, so it becomes `view`. `getChildAt(0)` then needs an explicit cast to `android.view.ViewGroup`, because `view` is typed as a plain `View`. That cast is inside the existing try, so a mismatch is still only printed, as the comment says. `j` becomes `setAction`, `a` becomes `addCallback`, `h()` becomes `isShown`, and `k()` becomes `show()`. The yellow action text (-256) and `Gravity.BOTTOM` (80) stay as they are.

The app bar call is the one I'm least sure about. The three-argument `e(true, true, true)` has no public equivalent. `setExpanded(true, true)` expands with animation, which matches what scroll-to-top needs. The third flag probably had no effect the user can see, but I'll check the scroll-to-top behavior on device to be sure.

The broadcast branch still sends both close intents before `finish()`, with the renamed constants. I need to confirm that their string values are unchanged, or receivers elsewhere will stop reacting. The `!!` on `recyclerView` and `binding2`, and the `MainActivity` casts, stay as they are. I'm not changing what throws or where.

A test should pin down the following:
- Tapping the close path sends two broadcasts with the expected action strings, then finishes.
- The short message snackbar shows the given text with `LENGTH_SHORT`.
- The permission snackbar uses the expected text and `LENGTH_LONG`, has the action label and yellow action color, is anchored at the bottom, and is not shown again if already visible.
- Scroll-to-top expands the main app bar and sets the tabs app bar's elevation to zero when the parent is a `HomeTabsFragment`.
- When at least one filter choice is stored, the filter button is marked selected.